The list query solution utilities fail in some cases. A condition without a condition_key crashes with a null pointer error when its query field id is read. A condition identified only by "name" gets its encryption flag from the wrong map, so it is looked up wrongly or crashes. Column metadata can also carry over from one column to the next. The wanted outcome is that these cases are handled correctly and each column starts clean.

In the filter condition loop, the code casts condition_key.get("id") without checking condition_key first. A condition that reaches this point with no condition_key throws instead of falling back to StructureConfigConvertHelper.getQueryFieldByKey by name, which the next branch already does when the id is empty. I will only read the id when condition_key is non-null and otherwise use null, so the existing empty-id path handles it. Elsewhere, the encrypt-field check tests tMap.get("name") for null but then reads conditionKeyMap.get("name").toString(). That key may be missing from conditionKeyMap and throw, or point at a different field. The guard and the read should use the same map, so I will read from tMap.

In both column-building loops, extendOptions0, extendOptions and qcf are cleared at the top of each pass, but propertyInfo is not. If a later column finds no property, the code after the reset probably still sees the previous column's propertyInfo and uses it. Resetting it with the other per-column locals fixes this in both overloads. Tests should check three things: a condition with no condition_key resolves by name, a name-only condition gets the right encryption flag, and a column with no property does not inherit the one before it.